In the MyChart notifications list, rows for non-proxy accounts sometimes show a proxy badge and avatar and no icon. This happens when a row is reused after showing a proxy account. Each row should display only what matches its own account type.

Right now the bind code for each notification item changes visibility only in the proxy branch. When `item.isProxyAccount` is true, it hides `mIcon` and shows `mBadge`. The non-proxy branch just sets the icon image from `item.type`. Because RecyclerView reuses view holders, a holder that last showed a proxy item keeps its icon hidden and its badge visible. The next non-proxy item bound to it inherits that wrong state. The fix is to set visibility in both branches. The else branch will make `mIcon` visible and hide `mBadge` and `mProfilePic`. I also need to update the comment above the branch, because it currently says visibilities are changed only in the proxy branch.

I could reset everything before the if, but setting the state in each branch keeps the two cases explicit and symmetric. One edge case remains: when `item.type` matches no case, the icon image is still whatever the layout or an earlier bind left. That behaviour is unchanged. A test should bind a proxy item and then a non-proxy item to the same holder. It should check that the icon is visible and that the badge and profile pic are gone.